When a curtain/awning device is added to or edited inside a scene, the open/closed choice the user makes on this screen is lost. Tapping the curtain image in scene mode only swaps the picture. When OK is pressed, the saved scene entry carries the device and the delay but no command. A scene therefore cannot remember whether the awning should open or close. The state the user picks on screen should be saved with the scene entry, the same way a direct room-device tap sends it.

In the tap handler, after change_curtainimg flips mIsOpen, the room-device path builds a DeviceInfo with zdcmd set to 0x80 when now open and 0 when now closed, then calls mShService.deviceExe. Any other start mode, meaning the sceneDeviceAdd and sceneDeviceEdit flows, falls through and does nothing beyond the image swap. The OK handler for those two modes builds a fresh DeviceInfo from mDeviceData's roomType, roomIndex and zdmac plus the delay, and never sets zdcmd. The existing comment even notes that it differs from current_run in this way. That gap is the whole bug: the user's choice is never captured or stored.

I'll keep a field, mCmd, and set it in the tap handler's non-room branch using the same mIsOpen expression. Both the add and the edit records then copy it into zdcmd on OK. I don't want to re-derive it from mIsOpen at OK time. Holding it explicitly keeps it symmetric with the room-device path and with current_run, and it only updates on an actual tap. I also need to update both comments so they stop saying scene taps record nothing.

The edge case is OK pressed with no tap. mCmd then keeps whatever initial value it has, probably 0 (closed), unless it is set when the screen opens. For edit, that might overwrite a previously saved command, so I should probably check how mCmd is initialised from the existing entry. A test should tap once or twice in add and in edit mode and assert the saved zdcmd is 0x80 or 0 to match the final image. It should also cover saving without tapping.